Remote-device wakeups reach the app with the wrong values. The binder stub passes device id, word and model in the order it receives them, but the handler reads its arguments as mode, wake-up word and speaker direction. The device id and model land in each other's slots. Listeners need each value in its own slot to react to a remote wakeup correctly.

Today VoiceWakeupRemoteImplHandler.onVoiceWakeupRemote receives (deviceId, word, model) over binder and calls mInternalHandler.onProcessVoiceWakeup(deviceId, word, model) in that same order. The handler's callback treats its first argument as the mode and its third as the speaker direction. So the model arrives as the direction and the device id arrives as the mode. Both are ints, so the compiler does not catch the swap. The fix is to reorder the call to (model, word, deviceId) and leave the AIDL signature alone. Renaming or reordering the interface would break the binder contract with the service side. I also need to update the class comment, which claims the values are forwarded unchanged.

The notify wrapper has a similar bug. onNotifySetWuwResult drops its boolean result and calls onNotifyWakeup, so it should forward the result to the matching handler method. A Robolectric test should pin down the mapping. It should fire a remote wakeup with distinct deviceId and model values and assert that the handler sees the model as the mode and the device id as the direction. It should also check that a set-wake-up-word result reaches the handler with its boolean intact. The null-handler guard stays as it is.